The Room DAO implementations for apps, and likewise for configs and full configs, declare their suspend and observable methods with opaque types such as j9.d_2, g9.i_2 and ba.m_2. They are hard to read, they don't line up with how the abstract DAOs are declared in Kotlin, and Kotlin callers such as the repositories can't use them naturally. The implementations should declare those methods with the standard Kotlin coroutine, Unit and Flow types. Callers then get clear, type-checked signatures.

Right now AppDaoImpl overrides insertApps, saveApps, updateApp, getAllowedPackageNames and deleteAll with a trailing continuation typed j9.d_2, and updateApp further narrows it to j9.d_2<? super g9.i_2>. observeApps returns ba.m_2. The bodies just pass the continuation on to j3.a_2.G or v_2.b, or build a flow from the SQL. These names say nothing to a reader, and the Kotlin side expects Continuation, Unit and Flow. The repository code calls these DAOs as plain suspend functions; for example, AppInfoRepository now calls appInfoDao.saveApps.

I'll bring in kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and use them in the parameter and return types only. The bodies stay the same: the same callables, the same SQL strings, and the same ServiceCallLambda type 0 route to AppDao.doSaveApps. I'm keeping the raw List, ArrayList and Continuation parameters instead of adding full generics to every method. That keeps the edit small and matches what the overridden abstract declarations probably expect. I should check this against AppDao as it is actually declared. The helper types h1.s_2, j3.a_2 and p9.l_2 stay as they are for now. Renaming them is separate work.

The same type swap goes into ConfigDaoImpl, FullConfigDaoImpl, ConfigLambda and ServiceCallLambda. The casts inside the lambdas change to Continuation. ServiceCallLambda's non-zero branch and ConfigDaoImpl's comment now point at ConfigDao.doSaveConfigs instead of ConfigDaoHelper. A test should confirm that the project compiles against the abstract DAOs. It should also call saveApps and updateApp from a coroutine against an in-memory database, and confirm that observeApps emits the table contents, so the rerouted types still run end to end.